ScoreCard's composable body implements an unclear one-letter interface through a method named i. It also casts its remembered progress source to a type named M1.a. Both names hide what they are. The card should use Kotlin's standard function interfaces with invoke, so callers and readers see plainly that it is a two-argument composable lambda.

ScoreCard implements M1.e_2 and overrides i(composerArg, changedArg). In that method it casts the Composer and checks the low two bits of the changed flag so it can skip. It then lays out the title, the "current / total" text and a progress bar. It remembers a ProgressFraction, casts it to M1.a and passes it to G.X0_2.a. These appear to be function types of arity two and zero under unclear names. The other lambda classes, such as AppContent, ContentWrapper, StatusRow and ChallengeContent, are moving to kotlin.jvm.functions.Function2 and Function0 in the same pass. ScoreCard should match them.

I replace M1.e_2 with Function2 and rename i to invoke. I import Function0 and Function2, and cast the remembered value to Function0. I keep the logic the same. ProgressFraction must implement Function0 with invoke, and anything still calling .i on these objects has to move to invoke. Both probably need a look. A test should pin down that the card still skips when the changed bits equal 2, and that the progress lambda passed on gives the fraction computed from current and total.